The expression evaluator assumes that the then branch of an if statement and the do part of a loop are always concrete blocks. The rule model now returns a more general statements container for these. The evaluator should walk the statements of an if's then part and a loop's body whatever container type holds them, so evaluation keeps working.

Right now the if-handling code in NdPromSrlExpressionEvaluator evaluates the test expression. It then holds the result of npsi.getSrlThen() in a local typed as NdPromSrlBlock and pulls its statements into a NdPromSrlStatement array. The loop handler does the same with loop.getSrlDo() after evaluating the loop test. These getters are probably being widened to return NdPromSrlStatementsContainer, so the local declarations no longer compile, or would need a downcast.

The smallest correct fix is to type both locals as NdPromSrlStatementsContainer and add the import. Casting back to NdPromSrlBlock would fail at runtime for any other container implementation. The statement-array retrieval that follows should then go through the container's own accessor, which I still need to check exists under the same name. The comment that only the else part is optional still holds. The else handling and other uses of NdPromSrlBlock in this file need a look to see whether they change too. A test should evaluate an if and a loop whose then and do parts are non-block containers and confirm that their statements are visited.